ActionCallback in app.ui.listeners cannot be compiled. It depends on SDK-internal types that no build job can reach. The code that does build now lives in a separate compiled copy under src/main/java, so this file holds a second, full copy that will drift from it. It should keep only what the compiled copy leaves out: the first-commit lines the build cuts or mends. Each spot where a kept line used to be should point back to its first-commit line number. Reviewers can then see exactly what the build dropped or changed without reading a whole duplicate.

Right now this file is the whole ActionCallback. It extends n_2 and implements Function1, and its invoke switches on caseIndex. Case 4 takes an activity result, cases 5 to 12 go to onViewClicked with a View, and the other cases treat the result as a nullable Throwable. onViewClicked casts target and argument to whatever each case expects: CurrencyAdapter, HistoryActivity, HistoryAdapter, LanguageAdapter, ResultPersonalLoanActivity, LengthAdapter, OptionAdapter. It then reads holder.absoluteAdapterPosition at click time, updates the selection and notifies the adapter. Along the way it pulls in types like s_2, x_2, w_2, the fg classes, d_2, i_2 and n_2. Their meaning is unclear, and they need SDK internals the build cannot supply.

Since a compiled ActionCallback now lives in its own copy under src/main/java, keeping this file as a full second copy gives two sources for the same class. Any fix made in one would silently diverge from the other. I could delete this file outright, but then nothing records which lines were cut or what a mended line originally said. I could also keep the full text as a reference, but that is the duplicate I want to avoid. So I reduce the file to its residue. Lines the compiled copy keeps unchanged become placeholder comments of the form "// ... (first commit line N)". Lines it drops or rewrites stay verbatim, such as the CancellationSignal, FragmentActivity, WorldClock and LengthAdapter imports and the s_2 lookups in the currency and language cases. A short header says what the file is and that it is not compiled.

The numbers in the placeholders must be first-commit line numbers, not positions in the trimmed file. Otherwise nobody can map a gap back to its source. One placeholder can cover a whole run of consecutive lines, such as the run of onViewClicked lines between the currency and language lookups. Where a kept line sits inside that block, for example the ExchangeDataModel or WorldClock item lookups, the placeholder before it carries the first-commit number of the kept line that follows the run it stands for. I also need to keep existing context lines in their original order, so the residue reads top to bottom like the first commit.

Once trimmed, the file is no longer valid Kotlin. The class header, the closing braces and most of the function bodies are gone. It has to stay out of every source set, and I still need to check that the Gradle configuration does not pick it up. The same treatment applies to the sibling files that share this pattern: CallbackRouter, DispatchLambda and AppHelper each get the same header and placeholders. Their compiled copies live under src/main/java in the matching packages.

Behaviour should not move. The compiled ActionCallback is what runs, so the residue only documents it. I should still confirm the compiled copy keeps the documented contracts. Holder positions are read at click time, and an unbound holder gives -1, which makes the list lookup throw. A mismatched caseIndex and target pairing throws ClassCastException. I will check that by reading the compiled copy, not by trusting this file.

A test should pin down that the build compiles without this file and that the compiled ActionCallback handles the click cases as before. For example, a currency or length row click should move selectedPosition and notify both the old and new rows. A separate check could rebuild the first-commit text by merging placeholders with the compiled copy, then compare it against the kept lines so the line numbers stay honest.